Three behaviours on the life-insurance surrender/settlement screen are wrong. When a pension policy is marked as ISR-taxable, the tax amount field is cleared and then locked and left optional, so the user cannot enter the tax that now applies. When printing the settlement letter fails, the user sees an error message, but the method still reports success, so callers go on as if the letter printed. The net fund amount is shown as gross plus reductions rather than gross minus reductions. All three need fixing so users can enter tax data, failures reach callers, and the amounts shown are right.

In cambioISRGravable, when inTipSegPension is true and the new value is true, the code unprotects getAqMonedaImpuesto(), sets max to 99999999 and min to 0, clears it, assigns grupo "GRUPOPANEL", and then marks it not required and protected again. That leaves an empty, locked field at the very moment the policy becomes taxable, which makes no sense. I'll make the final state required and unprotected so the user has to fill it in. The else branch already protects it and makes it optional, and that is right for the non-taxable case. The comment above the branch has to change to say the field ends up required and editable.

In imprimeCartaFiniquito, cdErrorImpresion is set only when msjVta.getCderror() is 0. So on failure the method shows an AqCajaMensaje and returns whatever cdErrorImpresion held before, which the existing comment says is 0. I'll also assign the error code in the else branch so callers can tell that printing failed. I could collapse both branches into one assignment, but keeping the structure is the smaller change. The comment should describe the new return value. Callers that compare the result with 0 probably need a look to check they handle a non-zero value sensibly.

In rellenarDatosRetVida, the net fund for pension or individual policies with getImporte2() > 0 is computed as calculaBruto()+calculaReducciones(). Reductions should lower the amount, so it becomes a subtraction, and the example in the comment changes to 1500 - 300 = 1200. I'm assuming calculaReducciones returns a positive value. If it returned a negative one, the original addition would have been right, so that is worth checking. Tests should pin down three things: the tax field is editable and required after enabling ISR on a pension policy, a non-zero print error code is returned, and the net fund equals gross minus reductions.